A placed structure whose source is the structure cache cannot be reloaded. The remove and reposition tools load the underlying structure through the placed record, and that load only knows how to go through a project profile. So cached placements can't be removed or moved. Loading should return the cached structure, matched by its name.

When Placed is built from a CachedStructure, it records the name and marks the source as SOURCE_CACHED. Today it leaves strIndex and projectIndex at whatever they already held. Later, loadStructure ignores the source. It always builds a profile from projectIndex, loads the registry if needed, and looks for a Schematic. A cached structure belongs to no project, so this path can't find it. The return type is Schematic, and a CachedStructure is probably not one, which rules it out anyway. RemoveStructureTool and RepositionTool call loadStructure and throw when it returns null.

I will branch on SOURCE_CACHED at the top of loadStructure. That branch scans StructureCache.getEntries() for a name that equals strName and returns null when nothing matches. For the return type to fit both cases, I'm widening it to EditorCallbacks, which Placed itself implements. I am assuming both kinds implement it, which still needs checking. saveSchematic gets the same wider parameter type. Both tools need their local variable types changed to match. In the constructor, the cached case should set strIndex and projectIndex to -1 so no stale index leaks through. A test should place a cached structure and check that loadStructure returns that same cache entry. It should also check that the result is null after the entry is gone from the cache.